The death-smoke class is hard to read. The listener for the bottom smoke is named as if it were a second top listener. Every visibility toggle on the smoke children is wrapped in a long cast to AnimatedSprite that it does not need. This makes it easy to attach the wrong listener or misread which sprite does what. Nearby soldier code has the same kind of problem, with misleading or throwaway local names. I want this code to read clearly while the smoke looping, hand-off timing and skill effects behave exactly as they do now.

WeiDeadSmoke takes two pooled entities from mBattleScene.mPoolWei, a top smoke and a bottom smoke. Each has two children. Child 0 is a looping animation started with a listener. Child 1 is a finishing animation that is hidden at first. In onUpdate, once mTimes drops to 0.8 or less while the top's child 0 is still visible, both smokes hide and stop child 0, then show child 1 and play it once with animate(100, false). The top's child 0 uses mTopIAnimationListener. The bottom's child 0 uses a field called mTopIAnimationListener1. The comment above that field already says it has no loop toggle of its own and follows isNormalPlay as the top listener changes it. So it is the bottom listener, and the "Top…1" name hides that.

The first fix is to rename that field to mBottomIAnimationListener, so the place where the bottom sprite starts animating plainly pairs "bottom" with "bottom". It is a private field, so the rename stays inside this class. I still need to make sure every use of it is updated, not only the animate call, so nothing points at a name that no longer exists.

The second fix is the casting. Every setVisible call on a smoke child is written as a cast of getChild(n) to org.andengine.entity.sprite.AnimatedSprite. Visibility does not need the sprite type. The unchanged condition in onUpdate already calls getChild(0).isVisible() with no cast, which shows the child type returned by Entity.getChild carries the visibility accessors. So I will call setVisible directly on the child. The casts have to stay for animate and stopAnimation, because those really do belong to AnimatedSprite. That way, the cast only appears where the sprite type is actually needed, which signals intent better than casting everywhere. I am not adding a helper or caching the children in typed fields. The pooled entities are handed back and reused, and holding extra references would add state to keep in sync for no gain.

The order of calls stays as it is. Each child 0 is made visible before its animation starts. Child 1 is hidden at setup. In the hand-off, the old child is hidden and stopped before the new child is shown and played. The pairing of top to top and bottom to bottom also stays the same. Keeping the order means the first frame of each animation matches what players see today.

The same readability pass belongs in the soldier classes beside this one. In WeiWarrior, variables named width and height actually hold the attack sprite's X and Y before it moves 15 px left. They should be named x and y. In HeavyArmorWeiSolider, the skill-10 values array is named fs, and values says what it is. In BaseWeiSolider, several skills (3, 4, 5, 9, and 7 where the WeiDeadSmoke is created) store a SkillWeiInfo in a one-use local just to call getValues(). Those can be inlined, since each is only reached after a containsKey check or, for skill 7, in the branch that builds the smoke. None of this should change which values are read or when.

Since this is meant to change no behaviour, a test should pin down the current behaviour. The bottom smoke's child 0 must animate with the bottom listener and follow the top's isNormalPlay changes. Both smokes must switch from child 0 to child 1 on the first update where mTimes is at or below 0.8, and only once, because child 0 is hidden after that. Child 1 must stay hidden until then. The warrior's attack sprite must still end up 15 px left of its starting X at the same Y. Skills 3, 4, 5, 9 and 10 must still read the same indices from their value arrays.